The names in GetObjectHaulXmlFn, and in several sibling template functions, no longer describe what they hold. The id and uuid parameter constants are named as if they belonged to the object type. The argument array is called by a singular name. The fetched XML is labelled as record-type XML even though it can belong to any object type. Readers lose time working out what each name means. I want these names cleaned up so they say what they refer to, with no change to behaviour. In particular, the keyword strings callers pass stay exactly as they are.

Today GetObjectHaulXmlFn declares PARAM_OBJECT_TYPE_ID and PARAM_OBJECT_TYPE_UUID. These hold the keyword strings "objectId" and "objectUuiId", which name the object's id and uuid, not anything about its type. eval takes its argument array as `value` and passes it to keywordHelper.toKeywordedMap. It reads the type, id and uuid, fetches XML through designObjectTemplateAgent.getExistingObjectXml, and stores the result in `recordTypeXml`. The function is generic over ixObjectType, so that last name is simply misleading. It suggests record types are special when nothing in the code treats them that way.

I plan to rename the constants to PARAM_OBJECT_ID and PARAM_OBJECT_UUID, the array to `values`, and the local to `objectXml`. I am deliberately leaving the string values alone, including the odd "objectUuiId" spelling. Those strings are the keywords callers use when they invoke the function. Changing them would break existing expressions, so fixing that spelling would be a separate, behaviour-changing decision. The builder still registers the same keywords in the same order with requiredNullable, and the optional errorMetricKey is untouched. The try/catch, the logging and the error-map path stay the same.

The same kind of cleanup fits the neighbouring classes, so I will do them together. UpdateTemplateRecipeFn, CreateInitialTemplateRecipeFn, CreateApplicationWithDefaultObjects and the ObjectTemplateMetadataHelper interface have names like `value`, `r`, `iac`, `idToUuid` and `recipeUpdateEventString` that should say what they hold.

In UpdateTemplateRecipeFn, the error log indexes the array positionally, so those `value[3]` and `value[2]` references must follow the rename. In CreateInitialTemplateRecipeFn, the explicit ImmutableDictionary casts on params.get look unnecessary if params.get is generic. I need to confirm it infers the target type before dropping them.

Renaming interface parameters doesn't affect implementers at compile time. Still, implementations and javadoc `@param` tags should probably be aligned, which needs a look. Since this is a pure rename, existing tests should pass unchanged. One test worth pinning is that GetObjectHaulXmlFn still accepts the "objectId" and "objectUuiId" keywords and returns the success map, so nobody later "corrects" the keyword strings by accident.